The list adapters that load product and store images into the `iv_avatar` view all force-cast it to `AppCompatImageView` before handing it to the image loader config. The cast ties every adapter to one widget class and can fail at runtime if a layout uses a different ImageView. The adapters should pass the view as-is, so loading works for any ImageView.

Right now `AllianceHomeAdapter` has two branches, one prefixing the `img_path` preference and one using `getGoods_image1()` directly. Each branch calls `.imageView((AppCompatImageView) helper.findView(R.id.iv_avatar))`. The same explicit cast appears in many sibling adapters, including `MessageGroupAdapter`, `StoreNewProductAdapter`, the alliance search adapters and `AllianceNewThingFirstAdapter`. I'm widening the image loader config's `imageView` setter to accept a general ImageView, probably plain `ImageView`, so these casts no longer serve any purpose. They only add a way to throw `ClassCastException` if `iv_avatar` is ever declared as another ImageView subclass. As I understand it, `findView` on the holder is generic, so dropping the cast lets the compiler infer the target type from the setter. That is why I remove the cast rather than replace it with a different one.

With the cast gone, the `AppCompatImageView` import is unused here and in the sibling adapters other than `StoreNewProductAdapter`, so I remove it. The other imports stay. The URL building, radius values and error placeholder stay exactly as they are. A null result from `findView` behaves the same as before. To test this, check that every adapter still compiles and loads images into `iv_avatar` in both branches. It is also worth confirming that a layout using a non-AppCompat ImageView no longer crashes.